In the Pascal's triangle screen, the local `ConstraintSet` that positions the game view is named `constraintSet2`. The suffix suggests there is a first set somewhere, which sends readers looking for one that probably does not exist in this method. The request is to give the variable a plain name that matches what it is, so the layout setup for the square game view under the add button reads clearly. Layout and behaviour must stay exactly as they are.

Right now the activity adds `gameView` to `constraintLayout` at index 1 and sets 16 dp padding. It then builds a `ConstraintSet` called `constraintSet2`. That set attaches the view's top below `R.id.iv_add` and its left and right edges to the parent, all with 16 dp margins. It gives both dimensions `MATCH_CONSTRAINT_SPREAD`, sets a dimension ratio of "1" so the view is square, and applies the set to the layout. Afterwards `gameView.post` defers initialisation until measurement is done. The only problem is the name: "2" hints at a companion set that I probably won't find in this method. I still need to confirm that no other `constraintSet` local or field is in scope that the new name would collide with or shadow.

I'm going with a plain rename to `constraintSet`. Every use of the variable sits in this one block, so the rename stays inside it. Pulling the constraint setup into a helper, or moving it into XML, would be a bigger change than a naming fix calls for. Every call stays the same: `connect`, `constrainHeight`, `constrainWidth`, `setDimensionRatio` with "1", and `applyTo`. The margin values and the order, with `applyTo` running before the `post` call, also stay as they are. The comments about the ratio and about the deferred init remain accurate.

There's no behaviour to test. The useful check is that the project still compiles and the screen still lays out the same: the game view is square, sits 16 dp below the add button with 16 dp side margins, and gets its real size before `init` runs.